In the date picker, the styling of some calendar days goes wrong as the user scrolls between months. Day cells that get reused keep leftover transparent text, faded alpha or a range background from whatever date they showed before. Every day should render according to its own state each time it is bound.

The binder in DatePickerActivity sets the day number text, and then styles the cell according to its owner and state. Neighbouring-month days get a transparent text colour. Disabled days get alpha 0.5. Range days get cap or fill backgrounds. Nothing ever undoes these. Containers are recycled, so a view that once showed a neighbouring-month day still has invisible text when it later shows a this-month day. A disabled cell stays faded. A cell that had a range background still has it when it becomes disabled or an out-of-month day.

I'll capture the TextView's original textColors once, in DayViewContainer. For this-month days, the binder restores those colours and alpha 1 before the `when` runs, and it clears the background for disabled days and for neighbouring-month days. I'm restoring the captured ColorStateList rather than hardcoding a colour, so the layout's styling stays intact. The range branches probably set or clear their own backgrounds already, but that still needs a look. A test should scroll back and forth across months, and across a selected range, and check that the text is visible, the alpha is right and no stray background is left.